The debounced click handlers, including the one behind the search bar's filter icon, keep their last-accepted click time in an unclear holder type. That holder does not even agree with itself: most handlers read a `value` field, while the sale card reads `time`. I want every debounced click to share one ordinary mutable-long holder that the Kotlin side captures and mutates directly. The point is to make these handlers consistent and easy to build against. The debounce behaviour, haptics and the wrapped callbacks must stay exactly as they are.

Today `SearchBarKt$2$1` holds `$lastClickTime` as a `ClickTimestamp` and works on its `value` field. On each invoke it takes `System.currentTimeMillis()` and returns early if the gap from the stored value is less than `$debounceInterval`. Otherwise it writes the new time, optionally performs haptic feedback when `$hapticFeedbackType` is non-null, and then runs `onFilterIconClick`. The problem is the holder itself. It is an unclear type, and its field name varies between sites: `SaleCardKt$1$1` uses `time` where the others use `value`. That makes the sites fragile and inconsistent.

I'm switching the field, the constructor parameter and the local to Kotlin's `Ref.LongRef`, which is the standard box for a captured, mutated `long`. The reads and the write go through `element`. I prefer this over fixing up `ClickTimestamp`, because every handler then shares one well-known type with one field name. The same swap has to happen in the sibling lambdas for the search bar click, the info modal, the sale card and the project gallery pager. Whatever composable constructs these lambdas also has to create and pass a `LongRef`; that still needs a look. Its initial `element` is probably 0, so the first click passes.

The logic itself stays put. The comparison remains a strict less-than, so a click exactly `$debounceInterval` after the last accepted one is accepted. Only accepted clicks move the timestamp. A test should pin this down with a 1000 ms interval: taps at 5000, 5600 and 6000 invoke the callback for the first and last only. It should also check that haptics are skipped when the type is null, and that the callback still runs in that case.